The quick-controls mini player fragment, like several other fragments in the app, calls Fragment methods through one-letter names such as p(), k(), d(), v_() and w(). Even the doc comment says the theme is reapplied "every time d() runs". Nobody can tell from these names which callbacks apply the theme, refresh the position or guard clicks against a detached fragment, so lifecycle bugs are hard to find. These fragments should use the standard Fragment lifecycle and accessor names, with their current behaviour unchanged, so the code reads like any other Android fragment.

Right now QuickControlsFragment checks attachment with p() and gets its host activity with k(). Its overrides are named d(), v_() and w(). From the bodies, p() guards every click handler, updateProgress and seekTo against running while detached. k() is the FragmentActivity passed to Analytics.logEvent, AppPrefs, ThemeUtils, Glide and the cast to BaseActivity. d() calls super and then applyTheme. v_() only calls super. w() fetches the playback position when nothing is playing. These match isAdded(), getActivity(), onStart(), onStop() and onResume(), so I am renaming them to those names.

The cost of the current names is more than looks. With an override called d(), I cannot tell whether the framework will ever call it, or whether it only happens to match some helper in the base class. The doc comment on applyTheme's caller says "every time d() runs", which tells a reader nothing. With the real names the comment can say onStart(), and @Override checks the bindings against the Fragment API I expect.

I am keeping this to names only. Every isAdded() guard stays where p() was. The getActivity() != null checks inside the Glide callbacks, blurBitmap and showBlurredArt also stay. The places that call getActivity() with no guard, such as the BaseActivity casts in onCreateView and unbindListeners, keep the same behaviour they have today. Other cryptic identifiers in this file are out of scope: the manager type s, the transaction type x, manager.e(), manager.a(...), the com.b.a.g_2 image loader, and the b_2 and e theme helpers. Renaming those would spread into other libraries. Mixing that work into a lifecycle rename would also make it harder to check that nothing moved. The structure is unchanged, including the queue toggle logic and the try/catch around the transaction.

The same pattern appears in other fragments, so I am fixing them in the same pass rather than leaving the code half-translated. In PlaylistFragment, a(Bundle) becomes onCreate and f(boolean) becomes setUserVisibleHint, with u() becoming getUserVisibleHint(). The inflating a(...) becomes onCreateView. In QueueFragment, a(MenuItem) becomes onOptionsItemSelected, a(Menu, MenuInflater) becomes onCreateOptionsMenu, a(View, Bundle) becomes onViewCreated, and d(Bundle) becomes onActivityCreated. Inside onActivityCreated, the call d(true) becomes setHasOptionsMenu(true). FolderExplorerFragment needs the same treatment for onCreate, onStart, onResume and onCreateView. I probably also need to check the remaining fragments and SafeFragment/BaseFragment, so that overrides in base and subclass still line up after the rename.

A few edge cases need care. QueueFragment has both d(Bundle) and d(boolean), and only the argument type tells them apart. Mapping one onto the other would either break the options menu or turn a lifecycle hook into a recursive call. The pair v_() and w() has no obvious mapping, so I am pinning them by their bodies. onResume's body only makes sense on resume, and the empty override is the onStop counterpart. getActivity() can return null once the fragment is detached. Because of that, I am translating each k() literally and not adding requireActivity() or new guards, which would change crash behaviour.

For verification, the first check is that every renamed override compiles with @Override against the Fragment base class. A Robolectric-style lifecycle test should then check four things. Moving the mini player to started applies the theme. Resuming it while PlaybackState.isPlaying is false requests the position. Tapping play/pause or next on a detached fragment logs nothing and does not reach PlaybackController. QueueFragment still registers its options menu and removes the ads and search items.